The quick search destinations view model factory still asks for the local destinations source as its first dependency. The quick search service factory in the destinations module supplies a different, search-focused type. So the quick search menu host gets built from local storage access, not from the quick search service the graph actually provides, and the two sides of the wiring no longer agree. The factory should take the quick search service type as its first input and hand it to the view model. Everything else should stay as it is: the other three inputs, their order, and the null handling.

Today `QuickSearchDestinationsViewModelFactory` holds a `javax.inject.Provider<DestinationsSource>` in its `destinationsSource` field and takes the same type in both its constructor and the static `create`. In `get()` it resolves that provider first, then the `MenuTileFactory`, `EventSender` and `Resources` providers, in AppModule's parameter order, and passes the results on to build the `QuickSearchMenuHost`. The destinations module's quick search provider now hands out the quick search abstraction instead of the concrete search service. A factory that still asks for the local source is consuming the wrong contract for the search menu.

The fix is narrow. I swap the first provider's type to the quick search type everywhere it appears: the field, the constructor, `create`, and the local variable in `get()`. I keep the field name `destinationsSource` so the body and the existing comments stay aligned. The name now undersells what it holds, but renaming would add churn for no gain in behaviour. I considered a small adapter that exposes quick search through the destinations source interface. That would only hide the mismatch. The provider in the module already speaks the new type, so the consumer should too.

Fetch order, the assertion-time null checks on providers in parameter order, and the rule that a throwing provider ends the call before AppModule runs all stay the same. The other three provider types are unchanged. The local named `destinationsRepository` is odd, since it actually holds the `MenuTileFactory` provider, but it is unrelated to this change and I leave it alone. Several things still need a look because they have to match the new type: the AppModule method this factory calls, which is probably typed on the old source for its first argument; the component code that calls `create`; and `QuickSearchMenuHost` or whatever it constructs. Similar type migrations are happening in neighbouring factories, so the component should be checked to compile as a whole.

A test should check that `get()` passes the exact instance from the quick search provider as the first argument when it builds the menu host. It should also check that the providers are invoked in declared order, and that a null quick search provider is still rejected first when assertions are on. A wiring test that resolves the quick search menu host from the component would catch any leftover binding to the old source.